The Labs element content still reaches Compose through project-local wrapper names. The interaction holder is typed as ChannelFlowHolder, the colour comes from a ColorResource helper, the click modifier is NavigationRoutes2.withClickHandlerDefaults, and padding is PaddingModifiers.padding. These names hide what each call really is. They also drift from the rest of the codebase, which is being moved onto the real Compose types and APIs. I want this composable to use the standard Compose interaction source, colour resource lookup, clickable modifier and per-side padding names, with behaviour left unchanged, so the code reads the same as its siblings.

In LabsElementContent, the menu row remembers an interaction holder. If the slot is empty it creates one with ComposeHelpers4.createHolder, and it casts the result to ChannelFlowHolder. It builds a ripple coloured with R.color.shading_faint through ColorResource.color. It caches a StateLambda over the expanded state as the click handler, and it wraps b3 with NavigationRoutes2.withClickHandlerDefaults. Further down, the action button row pads b4 with PaddingModifiers.padding. The start padding is zero when an icon is present and DesignTokens2.rowStartPadding otherwise. The end padding is endPadding, and the mask is 10. None of this is wrong at runtime. The trouble is that the names are opaque and differ from what the neighbouring panel, icon and loading files are moving to.

The plan is a rename-level migration that keeps every argument in place. The holder cast becomes MutableInteractionSource. The colour lookup becomes ColorResources_androidKt.colorResource with the resource id first, then the composer, then 0 for changed flags. That argument order differs from the old helper, so I have to reorder the arguments, not just swap the name. The click call becomes Clickables.clickable with the same receiver, source, indication, enabled flag z, two nulls, lambda and mask 24. The padding becomes Paddings.paddingSides with the same four floats and mask 10. These are the same names the other files adopt, and keeping the call sites the same keeps the default-mask semantics the same. I don't want to hand-inline Compose defaults, because that would change the mask handling.

There are two edge cases. First, the cast only holds if ComposeHelpers4.createHolder really returns something assignable to MutableInteractionSource, and if any value already stored in that slot is of that type. I should check createHolder's return type, since the other files call createChannelFlowHolder instead. Second, Clickables and Paddings have to resolve from package unnamed without an import, just as NavigationRoutes2 did. I also add imports for MutableInteractionSource and ColorResources_androidKt.

A test should confirm three things. The row's ripple still uses shading_faint. Tapping toggles the expanded state. The action button's padding is unchanged with and without an icon.